When the "country_id" extra is passed as a String instead of an Integer, the gold personal details screen ends up with country id 1, not the value that was actually supplied. Only an integer "country_id" should override the model's country id. Otherwise the existing value should stay.

Right now, if extras contains "country_id" at all, the presenter calls extras.getInt("country_id", 1) and writes the result over model.countryId. The comment already admits the flaw. When a caller stores the id as a String, getInt cannot return it as an int and falls back to the default 1. So a valid country id is replaced with 1, and whatever the model held before is thrown away.

I'll change the guard from containsKey to checking whether extras.get("country_id") is an Integer. Then getInt runs only when it will return the real value. Any other type, or a missing key, leaves model.countryId untouched. Parsing the String myself is another option, but the intent here is only to stop the bad override, so I'll keep it to the type check. A null value also fails instanceof, which suits. Tests should cover three cases: an Integer extra sets countryId, a String extra keeps the prior value, and an absent key keeps it too.